The agreement rich text (service agreement and privacy agreement links) still reads its two page URLs through config accessors whose names no longer match the ones the config helper uses for these pages. Its builder also needs the name callers use, getAgreementText, so the text builds and both links open the configured pages.

Right now the builder fills two %s slots from paramList and keeps styleList and actionList aligned by index: index 0 is the service agreement and index 1 the privacy agreement. Each action is an "h5" ActionBean whose URL comes from ConfigHelper.getServiceAgreementUrl and getPrivacyAgreementUrl. The new about-us screen reads the same two pages through getServiceProtocolUrl and getPrivateProtocolUrl. I will point both actions at those accessors. I could add alias methods to ConfigHelper under the old names instead, but then one value would have two names that could drift apart. I'm also renaming createAgreementText to getAgreementText, and every caller of the old name still needs a look and an update.

The index contract must not move. Service stays at 0 and privacy at 1, and the three lists keep the same length and order. Otherwise a label would open the other page. A test should build the text and check three things: the lists have equal sizes, each action is "h5", and the URLs at index 0 and 1 match getServiceProtocolUrl and getPrivateProtocolUrl, in that order.